The background screen's menu click handler no longer matches the code it depends on. The screen's static flag, its menu popup field and the package of the image helper that rates the app have been renamed across the project. As a result the share, rate and privacy menu actions stop compiling. The handler needs to follow the new names and keep behaving exactly as before.

Today BackgroundMenuClickListener switches on its action. Case 0 reads Places_Background_Screen.imageSelected, builds an ACTION_SEND text/plain chooser titled "Share using", starts it and then dismisses activity.menuDialog. Case 1 dismisses menuDialog and calls ImageUtils.rateApp, imported from the utils package. The default case dismisses menuDialog and opens Places_Privacy_Screen. The wider rename already touches other callers. ImageResultCallback, DialogCancelListener, ValueExtractor, PermissionResultCallback and ConfirmDialogClickListener now use Places_Background_Screen.enabled instead of imageSelected. So this file has to read enabled, dismiss the popup under its new name popupWindow, and import ImageUtils from rating.

This is a pure rename, so I keep the control flow the same. Sharing still dismisses after launching the chooser, and the other two branches still dismiss first. I also leave the otherwise unused local read of the flag as it is rather than drop it. Other callers import an ImageUtils from app.image, so I still need to check that rating.ImageUtils really exposes rateApp taking the activity. I also need to confirm that popupWindow has a dismiss method. A test should check that each action dismisses the popup and then starts the share chooser, the rating flow or the privacy screen.